When a shape's line is exported to DrawingML, the fill chosen for the `<a:ln>` element follows the line's begin-arrow width instead of its fill type. A solid red line with a begin arrow of width 1 comes out as a pattern fill, and a patterned line gets its pattern index from the line width. Line fill should follow the line's fill type, and the pattern should come from the line's own pattern index.

In DrawingMLExportEGLineFillProperties, an invisible line becomes a no-fill. Past that, the branch is picked by comparing LineFormat.beginArrowWidthKey against 1 (pattern), 0 (solid) and 11 (gradient). The pattern branch then calls setPatternIndex with lineWidthKey. Those keys describe arrowheads and stroke width, not fill, so any visible line with a begin arrow of width 1 is wrongly patterned. A patterned line whose arrow width isn't 1 falls into the wrong branch. The fix is to switch all three comparisons to LineFormat.fillTypeKey and read the pattern index from blipIndexKey. That key is probably where the line's pattern is stored, as for shape fills, though I'll confirm the importer writes it there. I'm keeping the branch layout and colour handling as they are and only correcting which keys they read.

The test in DrawingMLRoundTripTest pins down both halves. First, a red line with setBeginArrowWidth(1) and the default fill type must export `<a:ln><a:solidFill>` and contain no pattFill at all. Then, after setFillType(1) and blipIndexKey set to 3, the same shape must export `<a:ln><a:pattFill prst="pct50">`. That expected preset is what I expect setPatternIndex to map 3 to, and I'll check it against the mapping. That proves the index comes from the right key.